Text styles for UI elements, such as the pager title styles, are fetched through an accessor named for ads (getAdService). The name misleads anyone reading the code, because these calls have nothing to do with ads and only resolve TextStyles. Style lookups in the pager title adapter, and elsewhere in the app, should go through an accessor that is clearly about text styles. Visible styling must not change.

Today PagerTitleAdapter resolves its selected and unselected styles by calling App.instance.core.getAdService().getStyle with TextStyles.Style.PAGER_TITLE and PAGER_TITLE_DIMMED. It does this in two places: the adapter setup next to the color settings, and the field initializers of the static TitleViewHolder. The object behind that accessor is used only as a source of TextStyles, so the ad name is just wrong. Other call sites across the app do the same style lookups the same way, for example OptionAdapter, ShareSheetAdapter, DetailItem and PostViewHolder. Some of them go through config, services or components rather than core. In the same sweep, the services field subscriptionStore, which fragments use as an ApiProvider and cast to ApiClient, becomes apiClient.

I'm doing a straight rename of the accessor to getTextStyles and keeping the method names it returns, getStyle and the others, unchanged. That keeps each call site a one-token edit and avoids touching behavior. I don't want to wrap it in a new helper, because that would add indirection for no gain. The accessor's declaration, and every caller, including files I haven't opened yet, have to move together or the build breaks. Probably a project-wide search for getAdService and subscriptionStore is the way to confirm none are left. There's no runtime change to test beyond compiling. A quick visual check that pager titles still show the selected and dimmed styles is enough.